The suspend lambdas in the app, including the purchase acknowledgement one, cast their scope argument to a local `Scope` type rather than the standard coroutines scope. This keeps them out of step with the rest of the coroutine code. They should take the real kotlinx `CoroutineScope` so these lambdas line up with the standard library types.

Right now `PurchaseAcknowledgeContinuation.invoke` takes the untyped first argument and casts it to `Scope`. It then passes that to `create` together with `Continuation2.of(obj2)` and runs `invokeSuspend(Unit.INSTANCE)` on the resulting instance. The cast names a project-local `Scope` type. The callers probably hand in a kotlinx `CoroutineScope`, so the cast should use that type. I'll import `kotlinx.coroutines.CoroutineScope` and change only the cast target. The `create` and `invokeSuspend` flow stays as it is.

I could keep `Scope` as an alias, but the sibling lambdas (`DeferredUpdate`, `RootSettingsLoader`, `AdbPortConnector`, `ContinuationTask` and others) are all moving to `CoroutineScope` together. One consistent type is simpler. `create`'s parameter type in `SuspendLambdaBase` still needs a look, so that the cast matches it. A test should invoke the lambda with a real `CoroutineScope` and confirm it runs without a `ClassCastException`.